The child-click handler in MistakeListActivity uses parameters named i, i1 and l. That makes it hard to tell the group index from the child index when building the mistake request, and the two are easy to swap. The parameters need descriptive names, with behaviour left exactly as it is.

Today onChildClick builds a MistakeRequest. It takes paperId, knowledgePointId and the child's id from groupAdapter.getKnowledge(i), indexes child with i1, and sets title to "0" plus i1. Nothing is wrong at runtime. The problem is readability: getKnowledge(i).child.get(i1) only reads correctly if you remember which letter is which. I'll rename the parameters to groupPosition, childPosition and id, matching the names used by ExpandableListView's listener. Parameter names don't affect the override, so no caller or signature changes.

I'm not extracting locals or restructuring the request building, since that would widen the change. The title format stays as the comment describes ("03", "012"). The same kind of rename is going into ChapterListAdapter and OssUploader's UploadCallback. Implementers of onUploadProgress probably deserve a look for consistency. A check only needs to confirm that clicking a child still produces the same request fields as before.